The new-order product list crashes when the dealer products response contains no groups at all. The code assumes at least one group is always present. Such an empty response should count as the end of paging, add nothing to the list, and leave the screen working.

In the success callback, NewOrderProductFragment hides the progress indicator, clears isLoadingPage and casts the response to NewDealerProductModel. It then calls get(0) on productModel.getData().getData() with no check. That is where the crash comes from: if the list of groups is empty, get(0) throws. A non-empty first group is handled as before. isLastPageReached becomes true only when that group's products are empty, and the products go to newOrderProductsAdapter.refreshList.

The fix is to check whether the group list is empty before indexing. If it is empty, I set isLastPageReached to true and return early, so paging stops, refreshList is never called, and the list already on screen stays as it is. I could instead run the group case through the existing empty-products path, but there is no group whose products I could pass, so the early return is simpler. I don't handle a null data object here. A test should feed a response with an empty group list and check three things: nothing is thrown, isLastPageReached becomes true, and the adapter is not refreshed. A second test should confirm that a normal first group still fills the list.